When the access point options open or close, the connect screen's header should switch its subtitle (the Wi-Fi status line) to match. The status line should show or hide correctly while options are displayed. When options are toggled after an animation, the code should check the visibility of that status view, not of the old header view.

Right now AccessPointOptionFragment tells the connect fragment's header that options are shown by calling setOptionShown(true) after addOptionFragment(). It calls setOptionShown(false) in onDestroy. Both calls are guarded against a null connectFragment or header. The header is being reworked around a Wi-Fi status subtitle. In that rework the header's job on this event is to update subtitle visibility, not to hold a plain flag. So both call sites should move to updateSubtitleVisibility(true/false), and the null guards stay exactly as they are.

The same rework touches OptionAnimationListener. Its "toggle back if not on screen" check should look at getWifiStatusView().isShown() instead of getHeaderView(), with each link null-checked as before. I'll also check the header class itself to confirm the old methods are renamed or removed consistently.

A test should show that opening the options hides or shows the subtitle as the header's new logic intends, and that destroying the fragment restores it. It should also cover the toggle-back path when the status view is not shown.